The login interceptor is hard to read and maintain. Its calls into the blankj utility library use short, unclear class and method names, so string comparison, posting work to the main thread and looking up the current activity can't be understood at a glance. The auto-login request is also typed as a project-specific `RequestCall` rather than the reactive stream type used elsewhere. I want this code, and the related login, PIN, mini-app and reporting code, to use the library's real, documented helpers and the standard RxJava stream type. Routing and login behaviour must stay exactly as it is.

Today the interceptor's `process` logic checks whether the route path is one of the protected destinations. It tests `/mainV5Module/main` and `/checkoutModule/inAppPay` through `p_2.a`, and the chat room through `path.contains`. It then branches on the configured login mode. In mode "3" it decodes a cached value and passes `new n0_2(..., 1)` to `A_2.g`. In the fallback branch it navigates to `/loginModule/login` using `a_2.d()` as the context. The auto-login path builds a parameter map, gets a `RequestCall<LoginResp>` from `ApiClient.createService().autoLogin(map)`, and subscribes a `LoginResultObserver` with both `subscribeOn` and `observeOn` on the io scheduler.

None of those names say what they do, so nobody can check the intent without following them into the library. I read `p_2.a` as a null-tolerant string equality, `A_2.g` as "run on UI thread" and `a_2.d()` as "top activity". The calling patterns support this. The same `n0_2` runnable goes through `A_2.g` in `LoginResultObserver`, and `a_2.d()` is compared against null before `J_2.a()`, which reads as the app fallback.

I'll map each one to the named blankj API: `StringUtils.equals`, `ThreadUtils.runOnUiThread` and `ActivityUtils.getTopActivity`. I'll also type the request as RxJava's `Observable`. Adding a local wrapper with nicer names would only add another layer over a library that already has readable names. Every argument stays identical, and the subscription chain keeps the io scheduler on both sides. The existing comment about both the request and its result running on io therefore stays true.

The same mapping has to be applied consistently across the files that share these helpers. In `LoginResultObserver`, `k_2.d` becomes `GsonUtils.toJson` and `J_2.a` becomes `Utils.getApp`. In `EasierDispatcherActivity`, `A_2.d` becomes `ThreadUtils.executeByIo` and `f_2.g` becomes `BarUtils.transparentStatusBar`. `ReportTracker` gets `GsonUtils.fromJson`. The scan callback class gets the UI-thread post. On the request side, `RequestPinActivity` and `BiometricLoginViewModel` switch to `Observable`. In `BiometricLoginViewModel`, `mapResponse` becomes `compose` with the `ResponseMapper`, and `execute` becomes `subscribe`. I still need to confirm three things: that `autoLogin` and the other service methods are declared to return `Observable`, that `ResponseMapper` works as a transformer, and that `d_2` is usable as an RxJava scheduler.

For tests, I want to pin down that each of the three protected paths still enters the login-mode branching and that other paths continue directly. Mode "3" with an empty cached value should return without posting anything, and with a value it should post to the UI thread. The fallback should navigate to `/loginModule/login` with the postcard extras. Finally, auto-login should deliver its result to `LoginResultObserver` on the io scheduler. That observer's failure path should still use the cached response when it is non-empty and set `usingCachedLogin` to true.